In PlayController's preview paths, a throwaway local `pre` is set to the retempo result and then copied straight into `s`. The double binding adds noise and hints at a distinction that never gets used. The wanted outcome is a plainer version of each preview method that behaves exactly as it does now.

Both preview-building methods in PlayController follow the same steps. They take the source tempo, dedupe the score with Scores.dedupe, and pass the result through retempo. That result goes into `pre`, which is copied into `s`, and only `s` is read after that point. The empty-strikes check and everything below it use `s`, so `pre` is just an alias. A reader might think some code compares the retempoed score with an earlier one, but nothing does.

I am binding `s` directly to the retempo result in both places, the track path and the one that reads r.stats().sourceBpm, and dropping `pre`. I am keeping `deduped` and `sourceBpm`, since the code after that still uses them or they name a real step. Behaviour stays the same. The EMPTY preview with the "no playable notes in" message still fires under the same condition. No test needs to change, but existing preview tests should still pass without edits.